The canvas dimensions in GameMIDlet are held in fields with opaque names, c_3 and d_2. The hole painter in Engine and the other screens read them, which makes layout code hard to follow. Every use should go through clear width and height names. Nothing on screen should change, because later layout work depends on reading this code correctly.

Engine.paint clips and clears the whole canvas with GameMIDlet.c_3 and GameMIDlet.d_2, and it centres the strokes/limit/par line at c_3 >> 1. GameMIDlet's comment calls these fields the canvas width and height, but the names say nothing. A reader has to check every call site to tell which axis is which. The same goes for its other fields a_3 through a_6, and for classes like f and h that GameMIDlet, ScreenFlow and DCMiniGolfLasVegas use. I am giving all of these real names at the same time, so the renamed fields become screenWidth and screenHeight.

I am renaming the fields instead of adding getters or local aliases in Engine. An alias would leave the bad names in GameMIDlet and in every other reader, such as Golfer and the main menu in ScreenFlow. This is a pure rename, so the values, the fill colour, the clip and the centring stay exactly as they are. Because the fields are public static, every reference across the project has to change together. Anything left out will simply fail to compile. No new behaviour needs a test. A build plus a quick look at a hole screen, where the background fills the screen and the score text is centred, should show nothing has moved.